The date listener in the subject-info launch screen null-checks its view through an unclear helper, c7.f_2.f, that says nothing about what it does. Readers and maintainers should see plainly that this is Kotlin's standard parameter null check. The behaviour must stay the same.

Right now onDateSet passes subjectInfoView, as "this$0", to c7.f_2.f and only then reads view.viewModel to store the picked date. The name gives no hint that this is a not-null parameter check. The same opaque helper appears across the codebase: in SettingsViewModel, SettingsViewState, RegistryObserver and MainMenuClickListener. So I am moving this file, with the others, to the named Kotlin runtime call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not wrapping it in a local helper, because that would just bring back an extra name nobody recognises.

The argument order stays view first, then the "this$0" label, as does the month + 1 handling and the true flag described in the comment. If the view is null, the call should still fail before viewModel is touched. I should confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath here. A small test should assert that a valid view still gets the date stored as month + 1 and marked user-set.